Two template-filling methods in ExcelUtil, one for xls and one for xlsx, store the result of the row-size helper in a local `rows` that is never read. This causes unused-variable warnings and suggests the loop is bounded by it when it is not. The local should go, and behaviour must not change.

In the HSSF template method, `rows` is assigned from ExcelUtil.getRowSize(sheet, 1). In the XSSF one it comes from getRowSizeXlsx(sheet, 1). Both loops then run rowIndex from 0 up to and including sheet.getLastRowNum(), so neither ever reads `rows`. The comment about visiting rows after an empty row confirms the HSSF loop is meant to use the last row index and not a count. The dead local only produces a compiler or IDE warning and misleads readers.

I could delete the calls outright, but I don't know what the helpers do beyond returning a number. They might check that the sheet has at least one row and throw otherwise, which is what the "at least one physical row" comment hints at. So I keep each call as a bare statement and drop only the assignment. That preserves any such effect. Nothing else needs to change. An existing test, if there is one, that fills a template with a gap row and checks the rows after the gap would cover this. Behaviour should stay identical.